The daily content screen crashes when a pack has fewer than five pages. This happens for example when the rest of a pack has not been released yet. The screen should show whatever pages the pack has, up to five. There are related problems on the same screen. When an SVG download fails after a tap, the cell's loading indicator never goes away. Timer ticks and finished doodle downloads can still act on the activity after it has been destroyed. The orientation listener is never turned off. Each of these leaves the screen broken or doing work it should not.

In setDataToContentView, the runOnUiThread block copies contentsArrayList into dailyContentContentsArray by calling get(0) through get(4) one after another. The comment there says outright that get(4) needs at least five contents. A pack with three contents throws an IndexOutOfBoundsException on get(3), and the screen dies before setContentsArrayList is ever reached. The placeholder list from getEmptyContentsList has five null slots, and that is probably why five was hard-coded. But nothing guarantees the pack size matches the number of placeholders.

The smallest correct fix is a loop up to Math.min(5, contentsArrayList.size()). I considered padding the list with nulls back up to five so the placeholder count is kept. I decided against it. Real rows should not look like they are still loading forever, and the new test expects getItemCount to be 3 for a three-page pack. So the adapter must receive exactly the contents that exist. An empty pack then gives an empty list rather than a crash. Whether the adapter handles that gracefully still needs a look. The field comment and the getEmptyContentsList comment both promise exactly five, so I'm rewording them to say "up to five".

The click handler in onContentSelect sets setIsLoading(true) and a loading index before the download starts. Only onActivityResult clears them. The onContentFailure callback of downloadSVG is empty, so a failed download leaves the cell spinning and probably blocks further taps. I'm clearing the loading flag there, setting the index to -1, and calling notifyDataSetChanged. This goes inside runOnUiThread, because I can't be sure which thread ResManager calls back on. I'm also updating the comments that currently say the mark stays after a failure.

The lifecycle issues all come from singletons outliving the activity. CountDownTimerClass.getInstance().setListener holds an anonymous listener, and onTick touches views. I'm guarding it with isDestroyed() rather than unregistering the listener. I don't know whether the timer class supports removal, and the guard is local and cheap. The doodle download callback calls loadDDDoodles after setDoodleDownloadFlag(false). I'm guarding only the loadDDDoodles call. The flag reset and putIsNewContentAvailable(true) still run, because they are app state that should be recorded even when the screen is gone.

getDeviceRotation creates a SimpleOrientationListener on the application context, enables it, and never disables it. That keeps a reference to this activity alive and keeps pushing orientation changes into a dead screen. I'm promoting the local variable to a field, orientationListener. A new onDestroy disables it when it is non-null, since the listener only exists on phones, and then calls super.onDestroy(). The method's comment that says the listener is never disabled has to change too.

The test should pin down the short-pack case. It trims the first pack's contents ID list to three entries through reflection and invokes setDataToContentView. It then waits for the adapter to report three items and checks that the third row's imContent actually has a drawable. That proves the real content loaded, not just that nothing crashed. Counts of five or more should keep showing five. The failure reset and the destroy guards are harder to drive from this harness. They stay covered by reasoning rather than a dedicated test for now.